The trip detail screen's binding class exposes its views under positional or misleading names: buttonOne, buttonTwo, buttonThree, backIcon, dividerView, headerView, footerView, overlayView and headerBinding. backIcon is really the "more" menu trigger. dividerView is only the anchor for the popup menu. footerView anchors snackbars. headerBinding is the shimmer skeleton. Anyone reading the fragments has to work out which button downloads what and which view does which job. I want every field on the trip detail binding, and every place that uses it, named after its actual role, so that the fragment code can be read without going back to the layout.

TripDetailFragmentBinding declares public final fields, and its protected constructor takes them in a fixed order: backIcon, headerView, overlayView, tripRecycler, buttonOne, buttonTwo, buttonThree, emptyStateBinding, progressBar, dividerView, contentLayout, headerBinding, footerView, toolbarBinding. It assigns each one and calls setContainedBinding on the three included bindings. The names do not match how the views are used. In BaseTripDetailFragment, backIcon is made visible once the recycler is set up, and in the binding impl it gets the index-1 click listener, which behaves like a "more" trigger. dividerView is passed to menu.showAsDropDown. footerView is passed to AppUtils.showAnchoredSnackbar. headerView and overlayView are hidden and shown together with buttonOne in the logged-out path, so they probably form the CTA background and divider. headerBinding is a ShimmerTripDetailBinding that showSkeleton toggles.

The buttons are the worst offenders. buttonOne and buttonTwo both start a ticket download. buttonThree is the voucher button in TripDetailTrainPackageFragment: its text flips between SHOW_VOUCHER and DOWNLOAD_VOUCHER, and for that business type it replaces buttonOne. That gives downloadTicketButton, secondDownloadTicketButton and downloadVoucherButton. For the other fields I'll use moreIcon, popupMenuAnchor, snackBarAnchor, ctaBackground, ctaDivider and skeletonBinding.

I'll do a straight rename and keep the constructor's parameter order exactly as it is. TripDetailBindingImpl calls super positionally with casts from the bindings array. If I reordered the parameters, that mapping would silently attach the wrong views. Keeping the order means only the identifiers change, and the types stay put. I considered adding deprecated aliases for the old names, but every caller is in this project, so renaming all usages at once is cleaner. I also want to check the layout XML IDs. Data binding derives field names from IDs, so the IDs probably need the same rename, or regeneration will bring the old names back.

Several other places use these fields. The impl uses them in setTag, setOnClickListener, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, and has comments that mention the old names. BaseTripDetailFragment uses them in showSkeleton, the login-state toggle, the popup anchor, the snackbar anchor and recycler setup. TripDetailTrainPackageFragment uses them too. Other subclasses may touch these fields as well, so a project-wide search for each old name is needed before I'm done.

Behaviour should not change. A test should check that in the train package fragment, the voucher button is visible, the ticket button is gone, and the second ticket button is visible. It should also check that the logged-out state hides the ticket button, CTA background and divider, and that the popup menu still anchors to popupMenuAnchor. Confirming that clicks on moreIcon and both ticket buttons still reach the right onItemClick cases would catch any slip in the positional mapping.